Several fields on the shared layout state have names that say nothing about what they hold. "paused" actually marks the first start, and "adBanner" is the whole ad manager. Others are misnamed too, such as zoomIndex for the consent state and pendingAction for the rate mode. This misleads anyone reading PaintView and the other views. Rename these fields to match their meaning, without changing behaviour or the stored preference keys.

In PaintView.onSizeChanged, a flag called paused is checked, cleared, followed by saveSettings((byte)2), and then help is shown. The settings store loads that flag from the "firstStart" key, defaulting to true, and saving always writes false. So it really means first start, not pause, and the comment "after a pause" is wrong. onTouchEvent calls state.adBanner.refreshIfDue. That object is the AdManager, which also pauses, attaches and creates layouts, so adManager is the honest name.

I'm renaming the fields on the layout class itself: paused to firstStart, adBanner to adManager, pendingAction to rateMode, zoomIndex to consentState, and progressHelper to billing. I'm also renaming resetState/clearState to giveConsent/disableAds. Every user has to follow, including PaintView, ToolbarView, PaletteView, SettingsStore and probably other files that still need a look. The preference keys ("firstStart", "gdpr", "rateMode", "ads") must stay exactly as they are, or stored values stop loading. A test should check that help still shows only once, and that saved settings still round-trip.